On the phone-number screen, going back from the SMS code screen leaves the "next" button hidden, so the user cannot send their number again. After returning, the button should be visible so a code can be requested again.

In NumberFragment, showProgress and hideProgress have their visibility assignments swapped. showProgress sets nextStepButton.invisible to false and nextStepProgress.invisible to true, and hideProgress does the opposite. So while a code request runs, the button stays shown and the spinner is hidden. Once the request ends, the button disappears. When the user navigates back from the verify screen, the number screen is left in that finished state with no nextStepButton to tap. The fix is to swap the boolean values in both methods so that showProgress hides the button and shows the progress indicator, and hideProgress restores the button. The presenter calls look correct as they are, so I leave them alone.

The regression test in NumberTest should start the flow and request a code for 11955554444. It then clicks backButton on the VerifyFragment, waits for the NumberFragment, and asserts that nextStepButton is View.VISIBLE. That covers the path the user actually hits. Checking the progress view as well could be a later addition.